Cloning a UserRegistration whose property or date of birth has not been set yet throws a NullPointerException, even though null is the starting value for both. Callers should be able to copy a partly filled registration at any point, getting back a copy that holds null in those fields.

Right now UserRegistration.clone() calls mProperty.clone() and mDateOfBirth.clone() unconditionally. Both fields start as null, so copying a registration before they are filled in fails with a NullPointerException. The Javadoc and the inline comment even document this as a limitation. The other fields (email, names, phone number, registration code, apartment code) are passed straight through to the setters, so a null there is already copied without trouble. Property and Calendar are only special because they get deep copies.

I'll guard each deep copy with a null check. When the field is null the copy gets null, and otherwise it gets its own clone, so the Calendar cast and the independence from the original stay the same. I'm keeping the deep copy rather than sharing references, because Calendar is mutable and the existing comment explains why sharing it would leak edits between the two objects. Both the Javadoc and the comment about Property.clone() need rewording to describe the new behaviour.

A test should clone a fresh UserRegistration and get nulls back. It should also clone one with both fields set and check that changing the copy's calendar or property leaves the original unchanged.